Several test classes each keep their own helper for "wait for the screen the app starts next and bring it up", and the copies have drifted apart. Some check that the started class is the expected one and that the manifest declares it. Others skip the manifest check. The one in InfoJobsTest quietly skips any unrelated screen started on the way. A screen missing from the manifest can therefore pass some suites and fail others. I want one shared, strict behaviour that every suite uses, including the account/login tests, so that all of them check the same things in the same way.

Right now AccountLoginJobsTest has a private `next(Class<T>)`. It runs the main looper through `until` until `peekNextStartedActivity()` on the application shadow returns something. It then takes that intent and asserts that the component class name equals the expected class. It asserts that `getPackageManager().resolveActivity(intent, 0)` is non-null, with the message "declared in the manifest". Last, it builds and sets up the activity with `Robolectric.buildActivity`. Every screen hop in this class goes through it: the login screen from the home tile, the account screen after login, the Alipay H5 page, registration and its agreement page, the WeChat bind screen, and the reset-password screen.

The same pattern is copied elsewhere, and the copies differ. StationJobsTest's `next` and CustomBusJobsTest's `started` check the class but never the manifest. Commuter has its own full copy with the manifest check. InfoJobsTest's `open` loops over started activities until one of the wanted class turns up, so it throws away anything started before it. None of these differences is deliberate. They are just drift, and a missing manifest entry would only be caught by some suites.

I'll move the strict version into Launch, which already holds the shared helpers these tests import statically (`app`, `backend`, `until`, `toast`, `shown`). It becomes two pieces. `started(cls)` waits for the next started intent, asserts its class and manifest resolution, and returns the intent. `open(cls)` builds and sets up the activity from that intent. The split matters because Commuter needs the intent for its own `open(cls, intent)`, and CustomBusJobsTest wants an `ActivityController` rather than the activity. Both can call `Launch.started` and keep their own build step. I could have copied AccountLoginJobsTest's helper into each class, but that is how the drift started.

In this file the change is mechanical. I delete the private `next`, statically import `Launch.open`, and replace each `next(X.class)` with `open(X.class)`. The imports the helper used become unused here: `Intent`, `Robolectric` and `assertNotNull`. The `texts` import looks unused too, so it goes. The assertions these tests make after bringing a screen up stay as they are. Examples are `login.isFinishing()`, the Alipay URL prefix, the agreement page's loaded asset URL, and the bind screen showing "微信授权绑定".

The main edge case is InfoJobsTest. Its old helper tolerated other activities started before the wanted one. The shared strict version will fail as soon as the next started intent is of a different class. Any of its jobs that really do start an extra screen on the way will probably now fail, and I need to look at those and handle the extra screen explicitly rather than weaken the shared helper. StationJobsTest and CustomBusJobsTest now gain the manifest check, which should pass if their screens are declared. The one spot in StationJobsTest that uses `getNextStartedActivityForResult` for scanning is a different path and keeps its own handling.

For verification, no new test is needed. The existing suites are the test. Each hop in AccountLoginJobsTest should still reach the same screen, now also through the shared manifest assertion. Every suite that switches over should pass unchanged, except for any InfoJobsTest job that relied on skipping screens. A failure there is a real finding about what the app starts, not a reason to loosen the check.